Two problems with the external editor. After the file monitor is reset, edits made in the external program are no longer picked up, so the editor stops noticing changes. Separately, "Save and close" closes the editor silently even when the save fails and leaves it dirty, so unsaved changes are lost. Monitoring should keep working after a reset, and a failed save should prompt before closing.

In the monitor, reset(File) calls stopMonitor(), records a new lastModified baseline, then calls startMonitor(). Nothing in reset() clears the stopMonitor field. My reading is that stopMonitor() sets that field to true and the polling chain checks it before rescheduling, so the chain started right after a reset probably sees the flag still set and ends on its first pass. That would explain why changes go unnoticed after a reset. The smallest fix is to clear the flag after taking the baseline and before startMonitor(). I'll also reword the method comment to match: the baseline comes first so the first pass compares against the fresh timestamp, and the chain keeps polling. I still need to check that stopMonitor() and the chain really use the flag this way, and that an old chain can't outlive the reset and run alongside the new one.

The close button calls doSave(null) and then closeEditor(this, false), which never prompts. I'll pass isDirty() as the save argument instead. A successful save closes quietly as before, and a failed one asks the user.

Tests should cover two cases: a file changed after reset() is still detected, and a save that fails on the close button prompts rather than discarding the changes.